Several input-stream classes load the same "AnyModalCapture" native library, but each one goes through a different loader helper. The loading should be unified on ReLinker, one maintained loader, so the library loads the same way everywhere and is more robust on devices where plain system loading fails.

CDADataInputStream loads "AnyModalCapture" in a static initializer using NativeLibraryLoader.loadLibrary from nativeloader.core.util. It passes the application context taken from DependencyInjectionDelegate's data access component. The sibling classes each use their own helper for the same job: AudioDataInputStream uses a NativeLibraryLoader from a different package, PDFDataInputStream uses CaptureRuntime.initialize, and AttachmentDataInputStream uses CaptureLibrary.initialize. That is four entry points for one library, and they probably behave differently. ReLinker.loadLibrary takes the same context and name, so swapping it in keeps every call shape as it is.

The static block still runs at class load. The data access component must therefore exist before first use, as the comment already says, and I leave that ordering as it is. Other files still need a look: the ReLinker dependency has to be declared in the build, and any callers of the old helpers should be checked before those helpers are dropped. A test should instantiate each stream class after DI setup and confirm the native library is loaded exactly once without error.